The play-test helper that flies the scooter can only run for a fixed number of frames and only steers through pipe gaps. The new tests for the girls and the heart need to fly until something happens, such as touching a friend, grabbing the heart, or a pipe being knocked out. To get there the helper must also steer toward friends and the heart. The current scoring test flies a fixed stretch and then checks the score. It also pins a seed in every script. The tests should instead wait for the event they assert, within a time limit, without depending on a chosen seed.

Today `fly` in PlayTest takes a frame count and loops while the count holds and `gs.m_bIsGaming` is true. Each frame it finds the next down pipe and sets a target just above that pipe's top (its y plus height plus 15), or 300 when there is no pipe. It taps when `m_oPrez` is below the target and `m_fRebound + m_fVelocity` is not positive. Otherwise it advances one frame. It returns nothing. So a caller can only fly blindly for a while and then inspect state. `flyingThroughPipesScores` flies 60 × 12 frames and then asserts both the score and a logged "playing | score 3" line.

The girls-and-heart tests need more than that. They have to fly until a friend is being destroyed, until the heart is on screen, until love mode starts, or until a pipe is getting out. They need to know whether that happened before time ran out or play stopped. I am changing the signature to take seconds and a `BooleanSupplier`. The loop runs while `i < fSeconds * 60`, play continues, and the condition is false. Afterwards it returns the condition's value, so callers can write `assertTrue(fly(...))`. I re-evaluate the supplier at the end rather than tracking it in the loop. That way a condition that becomes true on the last frame, or exactly as play stops, still counts. I considered having callers poll in their own loops, but every test would then duplicate the steering code.

Steering also has to hunt targets. Valerie's and Michelle's nice girls and `m_oHeart` are checked in order. The heart counts when `getIsOnScreen()` holds. A friend counts when she is on screen and not `m_bIsDisappearing`. That stops the helper chasing a friend who has already been hit. A target is only taken if its right edge is still past the scooter's x and it lies before the next pipe's x, or there is no next pipe. In that case the aim becomes 20 below the target's y. A later target in the loop overrides an earlier one, which is acceptable because they are rarely on screen together. The tap rule itself stays as it is.

The scoring test becomes "fly up to 20 seconds until the score reaches 3". This replaces the fixed 12-second run and its check on the logged score line, since waiting on the score is the thing actually being tested. I am dropping `seed 1` and `seed 3` from the scripts in both tests, because the tests should not lean on a chosen seed. The title test keeps its other checks unchanged.

What the tests should pin down is covered by the callers. The scoring flight must reach 3 within its limit. GirlsAndHeartTest must be able to touch a friend within 60 seconds, see the explosion within 3, and catch the heart and enter love mode within the given windows. Whether those limits are generous enough without a seed still needs a look across repeated runs.